When the game closes a banner ad while its picture is still loading, the banner still appears on the activity once the picture arrives. A banner that was closed before it was ready should never be placed, because the player no longer expects it and cannot easily dismiss it.

Today `loadBanner` in the bid `AdManager` starts the picture load and, when it finishes, puts the view into `nativeViews` and attaches it. The problem is that the callback probably never checks whether the `AdInfo` was closed in the meantime. So a `markClosed` that comes during the load is ignored, and the banner still shows. The fix belongs in the code that runs when the load finishes. At that point it should look at the ad's state, and if the ad is already closed, it should neither register nor attach the view. Checking only when `loadBanner` is called would not be enough, because the close happens after that.

In the test I load ad 12 with the picture fake and close it right away. Then I let the main looper idle over about a second of real time, so the background load can finish. After that I assert that `nativeViews.get(12)` is null. The existing flow for ad 10 must still place the banner and close it by its button. That shows a banner that was never closed is still placed.